The loop share detail screen still calls getReal with the named argument digit to format rounds_length. The shared number-formatting helper now uses different parameter names, so this call no longer compiles. It should compile again and still show the length with two decimals plus an "m" suffix, or "--" when empty.

In updateDataDetail the length text comes from rounds.rounds_length.getReal(digit = 2).addSuffix("m", "--"). The getReal extension's parameters are probably now named scale for the decimal count and value for the fallback text. Other call sites are being moved the same way: AdapterLenRank goes from hint/digit to value/scale, and AdapterDuration2 from hint to value. A named argument that no longer exists is a compile error, so this call must move to scale = 2. The meaning stays the same, two decimals and the same "m" and "--" handling.

I could add a positional call or a digit overload, but renaming at the call site matches the rest of the project and keeps a single signature. The screen has no other getReal calls, and the remaining lines stay as they are. The important edge case is a null or empty length, which should still read "--". A test should pin down that a value like 12.5 renders as "12.50m".